Store product tiles in horizontal product lists don't provide their brand, review count or percent-off through the shared tile contract. The list can't show them the way it does for other tile types. Store tiles should supply these values like every other tile model.

Right now StoreProductListModel overrides priceStyle and ageGroup from HorizontalListProduct. Its brand and reviewCount are plain properties, and it has no minQuantity. The shared contract is being reshaped alongside the other tile models. brand, reviewCount and minQuantity become members of it, priceStyle and ageGroup probably stop being members, and minQuantity means the whole percent off msrp, computed by ViewUtils.discountPercent(this). Until this class matches, it won't compile against the interface, and lists can't read store tiles uniformly.

CMSProduct and CMSCondensedCategory fill reviewCount from priceStyle, and the latter fills brand from ageGroup. That pattern doesn't fit here, because this model carries a real brand and reviewCount, so I override those directly. priceStyle and ageGroup stay as ordinary properties with their defaults. salePrice stays msrp, maxQuantity stays discountStyle and rating stays msrpStyle. discountPercent's handling of a zero msrp still needs a look. A test should check that minQuantity gives the expected percent and that brand and reviewCount pass through unchanged.